Screens that talk to StateView pass bare integers (2, 3, 4, 5) to pick loading, empty, hidden or error display. The meaning of each call is hard to read and easy to get wrong. Callers should name the state they mean so intent stays clear and consistent.

Today ChooseStoreManagerActivity calls stateView.setState(4) once the manager list is non-empty. It calls setState(3) together with the "暂无数据" message when the list is null or empty. It calls setState(5) both for a rejected response and in showFailure, where the error text goes into setMessage. A reader has to know StateView's numbering to follow any of this. The same bare numbers are repeated across many activities and fragments, such as ChooseEmployeeOfStoreActivity, ChartDataFragment, SpecialStoreFragment and EmployeeOfStoreListActivity, which also uses 2 for loading. One mistyped digit would quietly show the wrong panel.

I'm replacing each number with a named constant on StateView: STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_DATA. I keep the numeric values unchanged rather than moving to an enum. That way setState's signature and every other caller keep working, and behaviour doesn't change. The ordering of setMessage relative to setState stays as each caller has it. Any remaining literal calls in files I haven't touched still need a sweep. A test would check that the constants equal 2, 3, 4 and 5 and that each code path shows the same view as before.